The shared view-model factory that screens inject is named ViewModelFactory2. The name says nothing about its role and hints that some other version exists. Give it a descriptive name, used the same way across every activity, fragment and member injector, and keep injection working exactly as it does today.

RechargeAndReserveOKActivity imports ViewModelFactory2 and declares an @Inject public field of that type named viewModelFactory. The same type appears in many other screens: SplashActivity, MyPrinevioFragment, StartChargingStatusActivity, TabCommentFragment, ReservationSelectSocketFragment and more. It is also the parameter type in hand-written injector helpers such as injectViewModelFactory, injectForthDependency and, oddly, injectTrackingService. The "2" suffix does not say what the class is for. Renaming it to ScreenViewModelFactory describes it as the factory that screens use to get their view models. A typealias or a new subclass would leave the old name in use, so I am doing a straight rename.

In this activity only the import and the field type change. The field name viewModelFactory and its @Inject annotation stay as they are, so the injector assignments still compile. Every injector signature has to switch to the new type as well, or the field assignments will not type-check. I still need to check any DI module or binding that provides the factory, plus remaining Kotlin and Java references. A clean compile plus a launch of a few screens confirms the wiring.